The class `DeviceIdManager` in `com.evmerel.theme.utils` is badly named. Besides caching the device id, it supplies UI strings and string ids for VIP trial dialogs, the AI font button, and off-shelf toasts. Callers should reach it under the name `ThemeUtilsHelperImpl`, which fits what it does. Download-URL cleanup and the dialog text must behave exactly as they do today.

In this task, after resolving the download URL through `ThemeUriUtils.getDownloadUrl`, the code checks the static `DeviceIdManager.deviceIdCache`. When it is non-empty, the code removes every occurrence of it from the URL before calling `setDownloadUrl`. When it is empty, the URL stays as built. `CacheResultConsumer` and `CuteResDetailConsumer` apply the same rule. Other callers, such as `FooterNewView` and `TryUseEndState`, cast `getInstance()` to `DeviceIdManager` and use it for string lookups and toasts that have nothing to do with device ids. I am renaming the type to `ThemeUtilsHelperImpl`. I am not adding a forwarding alias, because that would keep the misleading name alive.

Here only the import and the two references in the cleanup expression change. The empty-cache path and the replace-all semantics stay untouched. Every other caller's imports, casts, and the comment in `TryUseEndState` need the same rename. The class declaration also needs renaming, which I still have to check. The build catches any reference I miss. A test should check that a cached id is removed from the URL everywhere it appears, and that an empty cache leaves the URL unchanged.